The value sets for the quantize grid, the grid subdivision and the display-panel curve domains each copy the same logic. Each keeps its own cache of values by index and its own value class answering index, label, context id, context name and descriptor. These copies can drift apart. Each set should keep its own name, id and value type but share one implementation, with identical behaviour.

Today GridTypes holds a HashMap from index to GridReference and fills it in its synchronized valueAt with computeIfAbsent. Its nested Value class answers getIndex, builds the label as "grid_" plus the index, returns 1932 and "grid" as context id and name, and returns INSTANCE as descriptor. SubdivisionTypes and CurveTypes repeat the same code with only the name, the id, the value interface and, in CurveTypes, the singleton's field name (TYPE) changed. I am moving the cache, the label rule and those accessors into one abstract generic base class. That class takes the context name and id in its constructor and asks each subclass for a new value through a factory method. The shared Value keeps a reference to its set, so getDescriptor returns the owning singleton, as before. Subclassing keeps each typed value interface. A single parametrised class would not, unless its value class implemented all three interfaces.

The base Value implements ReferenceValue. GridReference and the others probably extend it, which needs a check. A test should pin down a few things for each set. valueAt must return the same instance for the same index. Labels must read like "grid_3". The context id and name must match the old values, and getDescriptor must be the singleton.